Every click handler that debounces taps has to route the view through the static helper ClickGuard.getLastClickTime(view) and ClickGuard.setLastClickTime(view, time). These calls are wordy and pull in a helper import everywhere. We want the last-click time read and written directly on the view, with debounce behaviour unchanged.

Today SaveClickListener stamps the time through ClickGuard, as do the back, submit, dismiss and throttle listeners and the paraphrase dialogs. It drops a click unless more than intervalMillis has passed since the last accepted one, or unless the target is Checkable. Only accepted clicks update the stored time, and they do so before the cast to Button. The behaviour is fine; the call style is the problem. I want extension functions on View in zhao.fenbei.ceshi.util, so every call site reads target.getLastClickTime() and target.setLastClickTime(now).

In this file I swap the ClickGuard import for the two extension imports and rewrite the two calls, keeping the condition, the interval comparison and the write-then-cast order. The sibling listeners and dialogs get the same edit. The extensions probably still keep the time per view, so I need to confirm whether ClickGuard can be deleted or still has other callers. A test should check that a tap 300 ms after an accepted one is ignored at 400, and that Checkable targets are never throttled.